Several adapter, activity and view-model classes carry explicit casts that add nothing. In the home-list item view model, each branch that has already checked that `item` is a `CoreGroupViewModel` or `CreateGroupViewModel` still casts it to that type before reading `name`, `title`, `category`, `isPrivate` or `groupId`. These casts clutter the code and trigger "no cast needed" style warnings, which hide warnings that matter. The aim is to drop them so the code reads cleanly and builds with fewer warnings, while titles, visibility, labels and click navigation behave exactly as before.

In `ItemHomeViewModel`, `getTitle`, `getGroupVisibility`, the group-label method, `getPrivacyVisibility` and the click handler all dispatch on `item` with `when(item)` or `if(item is CoreGroupViewModel)`. Inside each matching branch they then write `(item as CoreGroupViewModel).category` or `(item as CreateGroupViewModel).title`. The type check has already narrowed `item`, so Kotlin smart-casts it and the explicit cast only repeats what the branch condition says. That is why the compiler flags these spots.

My fix is to read the properties straight off `item` in each branch, for example `item.name`, `item.category`, `item.isPrivate` and `item.groupId`. I am not adding a local `val group = item as CoreGroupViewModel` or a safe cast with `as?`, because the `is` checks already give the narrowing and a second name would just be more noise. This relies on `item` being a stable value the compiler can smart-cast, probably a `val` property with no custom getter. If it is a `var` or open property, the smart cast fails to compile, so I need to check how `item` is declared. The `activity as Context` cast in the click handler converts a nullable `Activity?` and is a different matter, so I leave it. The `groupId > 0` test and the slide animation stay unchanged.

The same cleanup applies in the Java classes. In `ThroughAdapter`, the `(View)` cast on `tapToShareFeelingButton` goes. In `SearchActivity`, `setGroupId((Integer) null)` becomes `setGroupId(null)`. That second case needs a look first: if `setGroupId` is overloaded, a bare `null` could become ambiguous or pick a different overload. There is no logic change, so a clean compile, with no new warnings in these spots, plus a quick check of list titles and taps is enough.